When fetching the bank list fails (network error, server error), the failure escapes the collection in the view model. The loading indicator is never dismissed and the bank list never updates. A failed fetch should end the way a refused one does: loading dismissed and an empty bank list.

Right now the view model launches a coroutine and calls repository.getBanks(sessionParams) inside withContext(coroutineContext). It collects the returned flow and in collect sets loadingState to LoadingState.DISMISS and bankList to the emitted list. That only runs when the flow emits. If getBanks' flow throws (probably on a network or parse failure in the request), the exception goes past collect. Nothing dismisses the loading state, and bankList keeps whatever it had. The user is stuck on a spinner, and the exception probably ends up with the coroutine's handler.

I'll add a catch operator on the flow before collect that emits an empty ArrayList of Bank. That sends the failure down the same path as a refused request. collect still dismisses loading and publishes an empty list, so the UI needs no separate error branch.

Wrapping the collect in try/catch would also stop the exception. But I'd have to repeat the dismiss-and-set logic, while catch keeps a single downstream path. catch only handles upstream exceptions, so a fault inside collect itself still propagates, which is fine.

A test should make getBanks' flow throw and check two things: loadingState becomes DISMISS, and bankList holds an empty list.